In the position edit screen, the method that sends a position update names its parameters orgID and orgName, as if it dealt with organizations. The values go to the position endpoint as ID and PosName. Rename them so the code says what it handles, without changing behaviour.

updatePosition builds a parameter map with the token, CompanyID and UserID from the logged-in user. It adds the ID and PosName fields and posts them to the PositionUpdate endpoint with the UPDATE_POSITION constant. Its two arguments are named orgID and orgName. That reads as an organization ID and name, probably left over from similar org-editing code. It misleads anyone checking which value lands in which request field. Renaming them to posID and posName matches the ID and PosName keys and the method's purpose.

This is a pure rename inside the method signature and its two uses. Java callers pass arguments by position, so call sites need no change. The map keys, the endpoint and the handler constant stay as they are. Other activities are getting the same kind of naming cleanup, so I keep this one just as narrow. A test only needs to confirm that the request still carries the same ID and PosName values as before.